When loading an existing thought for editing fails, for example because of a network or server error, the screen still enables the save button and carries on as if loading worked. The user gets no feedback and may save an empty or partial thought. The user should see a clear message that the thought could not be loaded, and editing should not be enabled.

Right now `getThought()` runs an AsyncTask. Its background work catches any Exception, prints the stack trace, logs it and returns null. `onPostExecute` cannot tell success from failure. It hides the progress bar, enables and makes clickable `BTsave`, then fills the fields with whatever state exists. So a failed fetch looks the same as a good one, and saving could probably overwrite the stored thought with empty content.

I'll add a flag field on the anonymous task and set it inside the catch block. `onPostExecute` runs on the UI thread after `doInBackground` finishes, so reading a plain field there is fine. If the flag is set, I hide the progress bar, show a long Toast saying the thought could not be loaded, and return before `BTsave` is enabled or any content is filled. I could throw from the background method or rely on a null result, but it already returns null on success. A test should force the HTTP call to fail and check that the Toast appears and `BTsave` stays disabled.